The blur routine in BitmapBlur has needlessly awkward code: it subtracts one by adding a negative literal, and it builds its 17×3 window stack through reflection. I want this tidied into plain, idiomatic Java that is easier to read and maintain, with identical blur output.

Right now widthMax and heightMax are computed as width + (-1) and height + (-1), which is just width - 1 and height - 1 written oddly. The stack that holds the 17 RGB values of the blur window is created with Array.newInstance(int.class, 17, 3) and then cast to int[][]. That gives the same zero-filled 17 by 3 array as new int[17][3], but it goes through reflection, needs a cast, and needs the java.lang.reflect.Array import. I am keeping the sizes as they are, because the comment says the literals 8, 9 and 17 depend on radius 8, so changing the sizes belongs in a separate change.

Once the reflective call is replaced, the Array import is no longer used and has to be deleted. Nothing else in the method changes. The simplest test is to blur a fixed small bitmap, including 1×1 and single-row or single-column edge cases, and check that the output pixels match the current ones exactly.